The ad settings types (AdSettings2 and its siblings) now expose their values as getter functions rather than properties. PrebidNativeCommentsBrareRoParams still reads them as properties, so it needs updating to build and keep the same defaults and enable behaviour.

Right now the class reads default.isEnabled, default.placementId and default.timeoutMillis with property syntax. It uses these in three places: the VariantFeature constructor, the fc_config_id and bid_lifetime parameter fallbacks, and isExpEnabled. With the settings type now declaring isEnabled(), getPlacementId() and getTimeoutMillis() as functions, property access probably no longer resolves, so I call the functions explicitly. The constructor also passes null positionally before "B". I'm switching that to the named defaultVariant = "B", the form AmazonNativeMRECBrareRoParams already uses. That way the variant no longer depends on the position of an argument slot that may have moved.

The sibling params classes need the same edit. The enable flag given to VariantFeature and the one in isExpEnabled must stay the same call, so the default and the gate agree. A test should pin down three things. First, fcConfigId and bidLifeTimeMillis fall back to the settings values when no remote parameter is set. Second, the default variant is "B". Third, isExpEnabled is false for variant A even when the default is enabled, and true when either flag is on otherwise.